The test for ad requests that free their executor thread gets the shared executor again on every round of its loop, even though it is the same pool each time. Hoisting that lookup makes the test read more clearly. The two ad managers' comments on quitting the looper should also say plainly that the task and its thread both end once the request is answered.

In anAnsweredAdRequestFreesItsThreadAndTheNextRequestStillReachesTheSdk, each of the two rounds loads MainWallAdManager and OtherWallAdManager. It then casts FlashlightApplication.getExecutor() to a ThreadPoolExecutor inside the loop body and polls getActiveCount() and duFailures() until both settle, with a 5000 ms bound. The test relies on one shared executor across rounds, so fetching it each time adds nothing and suggests a fresh pool per round. I will move the pool lookup above the for loop. Polling stays the same: it waits while active count is above zero or failures are under 2 * round. Whether getExecutor always returns the same instance probably deserves a quick check, though the test's design assumes it does.

In both managers, the comment next to Looper.prepare() and myLooper() becomes "so the task and its thread end" instead of "the thread finishes its task and ends". The behaviour does not change. The test should still confirm that the thread drains after the first round and that the second round's requests reach the SDK.